The activities and parsers test server replies against bare numbers such as 1 for business success, -9999 for an expired login and -1 for a parse failure. The intent is hard to see, and it is easy to mistype a code. Each check should read by its meaning, with one shared definition of every code, and behaviour should stay as it is.

In SearchActivity, onPostExecute treats the reply as a success only when business_resultcode equals 1. The same literal shows up in many other tasks, and some of them also compare against -9999 to open LoginActivity. ChooseAreaParser sets -1 when parsing throws. None of this is wrong, but the numbers are scattered magic values. I want a single class in the http package, next to HttpResult, that holds the business codes under clear names. Every comparison should use those names with the same values, so no branch changes. I prefer plain int constants to an enum because ChooseAreaParser switches on the int field, and a case label has to be a compile-time constant.

While I'm in these files I'll also clean up a few small things with no change in behaviour. createIntent and FeedbackActivity's doInBackground will return their expression directly instead of going through a temporary variable. The raw 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. A test should pin each constant to its old value (1, -9999, -1) so that a later edit can't quietly change what success means.